Many Robolectric tests start by logging in a fake user, and each one copies the same four-line call into the app's UserInfoViewModel with an identical LoginResp. The copies are noisy and easy to let drift apart. Tests should sign in with one shared, one-line step.

Each test class builds the same LoginResp (token "token", user "u1001", nick "安安", hasRegisterBefore true). It passes that to App.getViewModel(UserInfoViewModel::class.java)!!.login together with RuntimeEnvironment.getApplication(). These tests already reach the stub server through the TestApi object, so I put a login helper there, next to server. I keep it as a plain call into the app's own view model instead of writing tokens into preferences directly. That way the tests still go through the real path that stores the tokens and the name.

Each caller then replaces its block with TestApi.login() and drops the imports it no longer needs: App, LoginResp, UserInfoViewModel, and RuntimeEnvironment where nothing else uses it. Some classes, such as the rankings, week-star and face-agreement tests, still build Intents or grant permissions with RuntimeEnvironment, so they keep that import. Behaviour must stay identical, so the existing assertions that "安安" and "u1001" appear on screen still pin it down.